The 10-foot nominal equipment height is wrong. NOM10 carries a value of 1.0 foot instead of 10 feet, so any equipment type given this height reports a height of one foot. It also sits at the head of the list, before the 2-foot-1 height, instead of after 9 feet 10 inches where it belongs. The value should be ten feet, the entry should sit in numeric order, and the class's naming note should say that NOM10 means 10 feet and not 1 foot 0 inches.

EquipNominalHeightEnum today defines NOM10 first of all the constants, with LengthUnitEnum.FEET and a value of 1.0. The naming rule in the class comment says the digits are feet followed by inches. Read that way, "10" comes out as 1 foot 0 inches, and that is probably how 1.0 ended up there. In practice this is a 10-foot height. Its neighbours show this: NOM910 is 9.8333 and NOM102 is 10.1667, and a one-foot box is not a plausible nominal height next to NOM21 at 2.0833. So the fix is to change the value to 10.0.

I am also moving the constant so that it sits between NOM910 and NOM102. The position matters if the enum collects its constants in order of declaration, for example for pick lists or sorting, which the List and Map imports hint at. I still need to check how this Measure subclass builds its list of values. I am keeping the key "NOM10" and its resource keys as they are, so stored values and translations still match. I am adding a note to the class comment saying that NOM10 is 10 feet, which removes the ambiguity of the naming rule without renaming anything.

Edge cases: any data or logic built on the old 1.0 value will now behave differently, such as height sums or comparisons against eqtypHeightMm in EquipTypeHbr. Code that relies on where NOM10 sits in the list of values still needs a look. A test should check that NOM10 gives 10.0 in FEET, and that the list of values goes from NOM910 to NOM10 to NOM102.